Albums the music service fetches should be kept in the meta database, so screens such as For You's Recently Played can show them without anything else storing them. The add-to-room dialog test fetches its album inline on the test thread and needs to keep working.

In `pickedRoomGetsTheAlbumAndTheDialogCloses`, the test calls `MusicServiceFactory.getMusicService().getAlbum("al-5", null, false)!!` straight from the test body, outside any coroutine or dispatcher. Once `getAlbum` also writes the album it fetches into the meta database, that call does database work on whatever thread the test runs on. Other tests run it under `Dispatchers.IO`, and this one should too, so the write happens off the calling thread. I keep the service in a local `music` and fetch inside `runBlocking(Dispatchers.IO)`, with the `!!` inside the block. That matches the room creation just above it, which already uses `runBlocking`.

The album is resolved before `setContent`, so the dialog still gets a plain `Album`, and the assertions don't change. Other tests that call `getAlbum` need the same treatment. Tests that inserted the album into `albumDao` by hand can drop that step, because the service now stores the album itself. The test should still show that the picked room receives the album and that `onDismiss` fires.